Several screens (product listing, cart, login, city and address selection, onboarding, articles and inspirations) need to remember small bits of state between launches. The shared preference storage contract now declares these values, but the SharedPreferences-backed storage does not provide them, so the app cannot build or keep the state. Examples are location permission, whether to ask for a city, experiment groups, biometric and analytics switches, order count, orders already reported as purchases, viewed articles and inspirations, and per-email password request times. They should persist with sensible defaults, so first-run behaviour is correct and nothing is lost on restart.

The preference storage class already keeps many flags through property delegates such as BooleanPreference, plus a few hand-written functions like isPrivacyPolicyAgreed. isPrivacyPolicyAgreed builds its key from a constant and a phone number. The interface now declares ten more properties and twelve more functions. Until the class implements them, it does not satisfy the contract, and the presenters that depend on these values, such as the new products presenter, have nothing behind them.

For plain scalar values I follow the pattern the class already uses. isLocationGranted, isCartUpdateEnabled, isInAppStoriesOnBoardingShown, biometricEnabled and analyticsEnabled become BooleanPreference delegates that default to false. needChooseCity defaults to true, because a fresh install should still ask for a city. The two experiment groups are nullable StringPreference values that default to null, which means "not assigned yet". orderCount is an IntPreference that starts at 0. purchaseSentOrderIds is a list, so I back it with ListPreference and pass the class's gson. I still need to confirm that StringPreference, IntPreference and ListPreference exist with the signatures I am assuming. Each value gets its own private key constant in the companion object, named like the existing ones.

The interface declares the other entries as functions, not properties, so I write them directly with sharedPreferences.edit. Each one is a single put or get. savePasswordRequestTime and getPasswordRequestTime mirror the privacy-policy approach: the key is a prefix that ends in an underscore, followed by the email, so each address gets its own timestamp, and a missing entry reads as 0L. getAddressId returns null when no address has been chosen. Several setters here, such as setNeedOpenCart, setCartCount and setLastPhone, only write. I have to check which code reads those keys, so that reader and writer agree on the key constant.

The viewed articles and viewed inspirations are the only cases where I serialise by hand. The inspirations are stored as a list of string pairs, and I do not want to bend ListPreference into handling a generic element type. So I use gson with an anonymous TypeToken for MutableList<String> and MutableList<Pair<String, String>>, which needs the TypeToken import. The awkward part is the first read: the stored default is an empty string, and gson returns null for it. The getters therefore fall back to an empty mutable list. I should also confirm that gson round-trips Kotlin's Pair correctly through reflection on its first and second fields.

One more detail matters for callers. The getters return a fresh deserialised list each time. Changing that list does not change what is stored until the caller passes it back to the matching setter. The persisted purchase list probably behaves the same way under ListPreference, and callers need to know it.

A test against a real or in-memory SharedPreferences should check the defaults on a clean install: needChooseCity true, the group strings null, orderCount 0, both viewed lists empty rather than throwing, password time 0, address id null. It should round-trip every value, including a list of pairs. It should also check that password request times for two different emails do not overwrite each other, and that changing a returned list without calling the setter does not alter what is persisted.